The feed queue manager builds its own settings and asset objects from the context and package name when it binds to the subscription service. The rest of the SDK gets these through the shared dependency container and the internal interfaces. So feed processing works against a separate, directly built instance that can drift from what the rest of the SDK sees, and it stays tied to the concrete classes. Feed processing should use the same shared settings and asset manager as everything else, through the internal interfaces. Its deferred, queued and downloaded counting and auto-delete behaviour must not change.

When the queue manager's worker binds to the subscription service, bindSubscriptionService checks whether settings or assets is still null. If either is, it builds both: Settings.getInstance(context, packageName) and a new Assets(context, packageName). Otherwise it returns false. After that, processFeed2 and the pending-items loop read everything through that Assets object: the deferred list per feed, and the managed queued and downloaded lists. They use these to decide how many new items fit under maxItems and what to auto-delete.

The issue is that new Assets gives this class its own asset layer, apart from the one the rest of the SDK gets from the DI helper. The fields are also typed to the concrete classes. I want the worker to hold an IInternalSettings and an IInternalAssetManager, and take both from CommonUtil.getDIAssetHelper(), using getSettings() and getAssetManager(). I keep the null check and the early return false exactly as they are, so the binding state machine doesn't change. Only the source of the two objects changes. context and packageName stay in use elsewhere, for example in Feed.Transaction.markPendingItems.

One alternative is to keep constructing objects locally and only widen the field types to the interfaces. That still leaves a private instance outside the container, which is the thing I'm removing. Another is to pass the settings and asset manager into the worker from its caller. That touches more construction sites, and the DI helper already exists for exactly this lookup, so I take them from there.

The type friction is in the list accessors. The locals are declared as List<IAsset>, and the feed-file lists I get through the internal asset manager probably carry a narrower element type. Java generics won't assign those across directly. I cast each result to the raw List at the four call sites in processFeed2 and the one in the pending loop. That accepts an unchecked conversion, which is fine as long as the elements are IAsset implementations. I still need to confirm that against the interface's return types. Keeping the locals as List<IAsset> means the rest of processFeed2 doesn't change: the sizes, the auto-delete loop that trims from the front, the re-fetch of the downloaded list after deletions, and totalItems.

Edge cases. bindSubscriptionService now depends on the DI helper being initialized before the worker runs. I should check whether getDIAssetHelper() can return null or an uninitialized helper at that point, because an NPE there would break feed processing silently. The behaviour where items skipped in processFeed2 keep the feed flagged as having pending items depends on the deferred list being read again from storage. With a shared manager that should still hold, but it's worth checking that the shared instance doesn't cache lists. The imports move to IInternalAssetManager and IInternalSettings, and the Settings and Assets imports go.

For tests, I want the following pinned down:
- After binding, the worker's settings and asset manager are the DI helper's instances.
- A second bind returns false without replacing them.
- For a feed with given deferred, queued and downloaded counts, processFeed2 still computes the same totals.
- With auto-delete on, processFeed2 still trims downloaded items down to maxItems.
- markPendingItems still gets true when deferred items remain after processing.